When a Jce protocol request fails at the HTTP level, the response built for it is null, so the caller gets no error code or message. When the server's reply cannot be decoded, the failure response carries no code either. Callers need a real error code and a readable message in both cases, so they can report or retry.

Today `generateResponse(FailDescription)` in `JceProtocolRequest` just returns null. The failure listener therefore gets nothing to inspect. On the success path, if decoding throws, the exception is logged and a `ProtocolResponse(false)` is still built. But `jceRsp` stays null and nothing records why, so `afterDecode` and the listener can't tell a decode failure from any other. For the HTTP-failure case I'll build a `ProtocolResponse(false)`, taking the code from `failDescription.errorCode` and the text from `description()`. The code is probably one of the `ClientCode` values, since `NetworkFailDescription` draws its message from `ClientCode`.

For decode failures I'll set `ClientCode.HTTP_RESPONSE_DECODE_FAIL` and a message that includes the command string. This should only happen when `jceRsp` is null and `getJceRespClass()` is non-null. A request that expects no body also leaves `jceRsp` null, and that must not be flagged as an error. I set the code before `afterDecode`, so subclasses such as the new business base class can still overwrite or read it. A test should pin down two things. A network failure should reach `onRequestFailed` with the matching code and message. A garbled body should yield the decode-fail code.